The product-info click handler in QuickKeysAdapter builds its dialog text from local strings named prd11, prd22, prd33, prd55 and prd66. The names say nothing about what each line holds, and the numbering skips a value, which makes the code hard to read and easy to mistake as missing a field. Make the handler readable without changing what the dialog shows.

Right now onClick builds five labelled strings, for short name, long name, category, base unit and price, plus an unlabelled unit used by the last two. It then joins them with newlines into prdinfo for the AlertDialog. The only problem is naming. The numbered names force a reader to look at each right-hand side, and the jump from prd33 to prd55 suggests a dropped field that was never there. I'm renaming each variable after the label it carries: shortName, longName, category, baseUnit and price. unit and prdinfo keep their names since they already read fine.

I'm not moving the join into a helper or a StringBuilder, because that would touch more than naming for no gain. The text, the order of the lines and the newline separators must come out exactly the same. The new names are local to the anonymous listener, so nothing else needs changing. A check that the dialog message is byte-for-byte the same for a sample product before and after is enough.